In the doctor card list, doctor avatars sometimes fail to show after scrolling, even for cards that have a real doctor. Also, doctors with title code 4 are labelled "主治医师" when they should be "主任医师". Both problems misrepresent the doctor to patients.

When `card.getDoctorId() > 0`, the adapter loads the circular head image into `iv` and fills in the name and the express text. It never makes `iv` visible, though. This is a recycled list, and some other path probably hides that view, perhaps the branch for cards without a doctor, so I still need to check. If so, a doctor card bound to a reused holder inherits the hidden state. The right fix is to set `iv` to `View.VISIBLE` explicitly in the doctor branch, before loading the image, so each bind sets visibility itself in both directions. Deferring the image load would not help. Other views that any branch toggles probably need the same two-sided treatment, which is worth checking.

The title switch maps code 4 to "主治医师". The branch before it already gives "副主任医师", and by rank order 4 should be "主任医师". I am only correcting that string. A test should bind a doctor card to a holder whose image view was hidden and assert that it becomes visible, and check that title code 4 renders as "主任医师" after the section title.